Three display problems show up on menu pages. Background bitmaps come out too small on high-density screens: a 720 px image on a 1080 px wide screen shrinks when it should fill the width. When both the inside-geofence and outside-geofence options are on, the item query builds invalid SQL and the menu fails to load. On pages using navigation bar mode 1 or 2 with their own flick-through background, overlay positions use leftover scale factors and no longer line up with that background. All three should give a correctly sized background, a valid query in every geofence combination, and overlays aligned to the image shown.

The bitmap scaling in the background code divides ScreenDims.DEVICE_DISPLAY_WIDTH_DIP by the bitmap width in pixels. That mixes units. On a 360 dip, 3x-density screen, a 720 px image gets a scale of 0.5, but the screen is 1080 px wide, so it needs 1.5. Bitmap.createBitmap with a Matrix works in pixels, so the numerator should be DEVICE_DISPLAY_WIDTH_PX. Keeping dip and converting the bitmap width to dip would also work, but it adds a density lookup for no gain. I will also rewrite the comment so its example matches the pixel-over-pixel formula.

The query builder appends " AND (B.eventType=1 " and then the optional clauses with no leading space. The first optional clause is fine only because of the trailing space after "1". If both insideGeofence and outsideGeofence are true, the result is "B.eventType = 2OR B.eventType = 3", which SQLite rejects. I will give each optional fragment a leading space. That leaves a harmless double space after "1" but makes each clause stand alone, whatever comes before it. I could instead drop the trailing space after "1", but then the first clause would depend on that spacing. The comment above currently describes the no-space behaviour as intended, so it has to change with the code.

In the third spot, when navBarMode is 1 or 2 and differentBg is set, the code shows the custom background in middleBackgroundImage and skips scaleX and scaleY. Whatever values they held before remain, probably from an earlier page or the default path. Code later in the page probably uses them to place hotspots or other overlays, which explains the misalignment. I will decode only the bounds with BitmapFactory and inJustDecodeBounds, which gives the size without loading pixels. Then scaleX is the display width in dip over 320. scaleY is the page content height from ScreenDims.getPageContentHeightDIP, using suppressSubtitleLine and backgroundAllowed, over the image height. When the image is 640 wide it is a 2x asset, so its height is halved to get the 320-wide reference height. This should match what the else branch computes for the default case, which I still need to check so both paths agree.

There are edge cases. Halving outHeight uses integer division, which only matters by a fraction of a pixel for odd heights. If the file cannot be decoded, outWidth and outHeight are not valid sizes. That would make scaleY meaningless or infinite, so the failure path deserves a look, though filename is already null-checked. Images that are neither 320 nor 640 wide are treated as 1x, so the height is used as is.

Tests should check three things. The generated SQL must be valid for all four combinations of the two geofence flags, especially both on. The scale factor must be width in pixels over bitmap width, such as 1.5 for a 720 px bitmap on a 1080 px display. For nav bar modes 1 and 2 with a distinct background, scaleX and scaleY must follow from the image bounds, with the 640-width case halving the height.